The socket service crashes with null pointer errors in two situations. One is when the WebSocket URI cannot be parsed. The other is when a security-state message arrives for a chat room that has no local record. The service should survive both cases and skip the affected work, not crash.

When IO.socket throws URISyntaxException, the catch block logs the error and then execution falls through. The next statement calls socket.on("error", ...), and socket is probably still null there. There is nothing useful to do without a socket, so I return right after logging. Adding null checks before every later socket call would clutter the setup for no gain. I should check whether any other code in the service assumes socket is non-null after this method runs.

In the message handler, getRoomByNo(room) can return null when the room isn't stored locally. The "C" branch then dereferences cr.publicKey, and the "Y" branch dereferences cr.keyId. I add cr != null to each condition. With a missing room, "C" skips updateRoomKeys, and "Y" falls into its existing else branch. I keep that behaviour rather than adding a separate early exit. A test should feed both states for an unknown room and confirm there is no exception.